On the home category screen, the check on the first right-hand category icon passes as soon as any bitmap shows up. That includes the red failure icon drawn when the picture fails to load. The test should only pass once the real product picture is showing.

The category test in HomeJobsTest picks the left list and checks the right list's names ("手机", "平板电脑", "智能穿戴"). It then takes the iv_image of the first right-hand row and waits up to 15000 ms for its drawable to be a BitmapDrawable. A failed load probably also ends up as a BitmapDrawable: a red failure icon. So the wait succeeds on failure too, and a broken image pipeline goes unnoticed.

I don't want to compare against the exact loaded bitmap, which would be brittle. I'll keep the same wait and timeout but add a second condition: the bitmap's pixel at (0, 0) must not be the failure colour 0xFFE53935. I'll add a comment saying this is the loaded picture, not the red failure icon. The check assumes the real picture's corner pixel never equals that exact opaque red, which is probably true for product images. I still need to confirm that the failure icon fills its corner with that colour, so a broken load keeps the wait failing until it times out.